The PDF book screen now has a second banner ad, but only the first banner is told when the screen pauses, resumes or is destroyed. The second one keeps running and holds resources after the screen is gone. Both banners should follow the screen's lifecycle the same way.

Right now PdfbookActivity passes the lifecycle on to binding.adview1 alone. onPause calls pause on it, onResume calls resume, and the destroy callback calls destroy, each behind a null check. The layout probably holds a second banner, binding.adview2, that nothing pauses, resumes or destroys. It may keep refreshing in the background and hold on to its web view after the activity ends. The cause is simply that those three callbacks do not touch adview2.

The smallest fix is to copy the existing pattern. I'll add a null-guarded call for adview2 beside each adview1 call, in the same order. I'll keep the null check, because adview2 may be missing from some layout variants. I thought about looping over both views or moving this into a helper. With two views that adds more than it saves, so I'll leave it. A test should check that pausing, resuming and destroying the activity reaches both banners, and that it does not crash when adview2 is absent.